In the goods feedback view model, uploaded photos are picked out of the spec image list by comparing their item type to a bare 0. That hides what 0 means and breaks quietly if the numbering ever changes. The filtering should state its intent, so the SKU JSON and the file-key string keep picking real images.

Today getSkuJson walks specImageList and the method that builds the comma-separated file-key string walks its list. Each keeps only entries whose getItemType() equals the literal 0. Only those entries go on to produce a K100SkuEntity, with desc from specColorText and skuImgKey from getFileKey(), or a key appended after the separator. The 0 probably means "this is an actual image", as opposed to something like an add-photo placeholder. Nothing here says so, and if the item view model renumbers its types these filters would pass or drop the wrong entries without any error.

GoodsSelectItemPhotoViewModel.TYPE_IMAGE probably already exists. I still need to confirm that it equals 0 and is what getItemType() returns for real photos. If so, I compare against it in both places rather than keep a local constant that could drift out of step. Behaviour should stay identical. A test should check that only image-type entries show up in the SKU JSON and in the key string, and that the separator logic still yields no leading comma.